Changing the app language from Settings recreates the home screen, and after a recreate the container can end up holding more than one home screen. The bottom tile row then grows extra copies. After any number of language changes there should be exactly one home screen with its four bottom tiles, and those tiles should still launch their apps.

In MainActivity.onCreate the code always adds a fresh HomeFragment.newInstance() to R.id.container. When the activity is recreated for a locale change, the FragmentManager restores the HomeFragment that was already there, so the container gets a second one. Each home fragment probably builds its own row in MainActivity.appBottomLayout, which is where the duplicated tiles come from. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand on recreate. I prefer this over looking up an existing fragment with findFragmentById and replacing it. The restore path already brings back the right fragment, and replacing it would throw away its state for no gain. The transaction is still committed either way, and an empty commit is harmless.

For the test, the existing language-change test in SettingsScreensTest only checks that the activity is recreated into French. I'll extend it with a second change made through Settings and the language list. After Device.settle() it should assert four things. The fragment manager holds exactly one HomeFragment, appBottomLayout has one child, and that child has four tiles. Tapping the Gmail tile should still start the com.google.android.gm package, which shows the restored fragment is wired to the new activity and not the destroyed one. I'll need a ViewGroup import for the child count.